Saved window arrangements do not come back properly when the app is relaunched. The save side identifies each group's current window and the layout slots by a descriptor id. The restore side looks groups up by their name, so the entries do not match and the saved arrangement is lost. Restarting should bring back the open windows, each group's current window, the order of the groups in the layout, and both split positions. If something cannot be restored, it should be skipped quietly rather than breaking the rest.

Today WindowStateManager takes a WindowManagerData and passes its slot windows, slot layout, fullscreen flag and split values into WindowFrame. When saving, it writes the state of each window, then a map from each slot's descriptor.id() to the index of that slot's window in the tab list, then the layout as an array of the same ids. The frame and the restore logic now work in terms of WindowGroup. The restore code matches stored keys against group names, so ids written from the descriptor would simply be skipped on read.

I will switch the constructor to take the restored state object. It has the restored windows, a map from each group to its current window, the layout as a list of groups, and nullable split positions. I will pass these to the reworked WindowFrame constructor in its new order: the windows, the registered groups (still the initialWindows argument), the slot-window map, the layout, and the two splits. The fullscreen value is no longer handed over, so fullscreen is not restored. On the save side, both the slot map and the layout array will use group.getName(), so that what is written is exactly what the name lookup expects. I prefer keying by name over keeping descriptor ids and translating them on read. The name is what a group is registered under, and a single key on both sides avoids a second mapping.

Some things fall along the way. ContentLambda now comes from app.console, and the discriminator changes from 6 to 10. I still need to check that case 10 in that class really draws this manager's content. The per-window writer passed to onConfigChanged becomes the same SavedState type that the windows' restore method receives. The class-name key is still put after the window's own entries, so it still wins. Callers that build a WindowManagerData probably need updating too.

Edge cases: a window missing from the tab list gets index -1. On read, getOrNull turns that into no entry, and a window that fails to restore becomes null and is dropped. Unknown group names are skipped. Missing splits fall back to 0.5. An empty layout makes the first group the one shown. A test should save a known arrangement and read it back. It should check that each group's current window, the layout order and both split values survive. It should also check that a group renamed or removed between runs is ignored without failing the restore.